The filter list misbehaves in three ways. Unchecking a row leaves it without its arrow indicator. An empty entry among the picked categories forces every category row open. The characteristic filter string keeps a trailing comma, or loses its final value when that value is one character long. Filtering and the list display should reflect exactly what the user picked.

When a checked row is tapped, `checkRowDetail` is hidden and `searchListProduct` runs again, but `arrowRowDetail` is left as it was. The arrow is probably hidden while the check shows, so an unchecked row ends up with neither indicator. I'll make the arrow visible at the moment the check is hidden. In the visibility loop over `pickedCategories`, `categorie.getCode().contains(catego)` is true for every code when `catego` is an empty string. One empty entry therefore opens the whole tree. Skipping empty entries there keeps the rule that a row stays open when its code contains a picked code.

The trimming of `caracteristiqueCode` looks at the second-to-last character for a comma and then cuts two characters. If codes are joined with a bare comma, which the rest of the builder needs a look to confirm, a trailing comma is never matched. A one-character value after a comma gets chopped along with it instead. Checking `endsWith(",")` and dropping exactly one character matches what the code means to do. A test should cover a string with a trailing comma, a string whose last value is a single character, the `searchListProduct` result and the row indicators after unchecking, and a picked list that holds an empty string.